Our Hilt activity base class does not follow Hilt's standard component-manager contract, while the fragment base classes are moving to it. Its view-model factory also goes through an unclear helper rather than Hilt's own activity factory. Screens that want an Up button in the action bar, or that close themselves with a result code, each repeat the same boilerplate. The base class should follow the standard contract and offer both behaviours, off unless a screen asks for them.

Right now HiltBaseActivity implements our own components.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory wraps the superclass factory through eh.a_2.a, and it is unclear what that helper does. The fragment bases are switching to dagger.hilt.internal.GeneratedComponentManager<Object> and calling generatedComponent() directly, so the activity should declare the same interface. It should also use DefaultViewModelFactories.getActivityFactory, so Hilt-injected view models resolve the same way in activities and fragments. The method that lazily builds the ActivityComponentManager under the volatile double-checked lock then has to satisfy generatedComponent(). I still need to check its current name and any callers of the old interface.

For the Up button, I want an overridable hook that defaults to false. When it is true, onPostCreate turns on display-home-as-up. I use onPostCreate rather than onCreate because subclasses usually install their toolbar during onCreate, so the action bar exists only by then. I null-check getSupportActionBar because some screens have no action bar. Closing the screen when Up is pressed probably needs home-item handling, which I have to locate or add. A small helper that sets the result code and then finishes covers the return-result case. Tests should pin down four things. A subclass that returns true gets the Up indicator, and the default leaves the action bar untouched. A screen with no action bar does not crash. The result helper delivers its code to the caller and finishes the screen.